The banner's LANDED state is out of step with the rest of the notify code. It still takes the old action factory type in its constructor. It reads the banner through accessor names that mix up the landing map and the icon array. It checks an app-state field that no longer fits, and it fetches the icon-action Bundle with a different call form than the other states. The other landed states have already moved to the shared request factory and the current message accessors. This state should do the same so it builds and wires up like its siblings. Its behaviour must stay the same: wait while the app is in the background, land once every icon's landing resolves, and handle icon taps as before.

Today `NotifyBannerStateLanded` imports `action.ActionFactory2` and takes it in its constructor. The in-app, push-notified and plain landed states are all moving to `NotifyRequestFactory` from the requests package, and the parent `NotifyLandedState` presumably expects that type too. So the banner state has to take the same factory, or it stops matching its superclass and the dependency wiring. The import paths for the old factory already differ from file to file (`action.`, `actions.`, `app.notify.action.`), which is one more reason to settle on one type.

The banner accessors are the other half. `getLandings()` currently returns `getBanner().getToast()` and the icon loops iterate `getBanner().getLanding()`. Those names don't say which call returns the map and which the array. The waiting state is switching its icon read to `getBanner().getIcons()`, so I use `getIcons()` for the icon array in both `init` and `handleMessage`, and `getBanner().getLandings()` for the map keyed by landing id. The comment above `getLandings()` still calls it the toast map. That wording is unclear now and probably deserves a later look, but the map still means the same thing. In `init` the foreground check reads `getAppState().foreground` in place of `active`. The intent is the same: when the app isn't in front, return `WAITING_FOR_CONTENT_AND_EVENT` instead of landing.

For the icon action I fetch the Bundle with `MessageBusUtils.getArg(message, Bundle.class)`, the same form `PushNotifiedState` uses. That matches the other states. I need to make sure the indexless overload returns the same Bundle as the old index-0 call, which is probably the first argument of that type. A shim that keeps the old names alive next to the new ones would be the other route, but it would leave two vocabularies for the same fields. Since the sibling states are all switching at once, renaming at the call sites is simpler.

Edge cases stay as they are. With no icons at all, the loop in `init` doesn't run and the banner lands straight away. If any single icon's landing id is missing from the map, it goes back to waiting. In `handleMessage`, an empty or unknown `activity_id`, or a landing type that isn't allowed, leaves the state null. Open actions come from the first icon whose landing id equals `activityId`, and the loop breaks on that match. I have to keep that first-match order and not drift to the last one while editing the loop. The other callers that build this state, such as the factory or module that constructs it, will need to pass the new factory type. That still needs a check across the project.

Tests should pin these down. `init` with the app in the background returns `WAITING_FOR_CONTENT_AND_EVENT`. `init` with an icon whose landing id is absent from the map also returns waiting. `init` with an empty icon array lands. On `NOTIFY_MANAGER_ICON_ACTION`, the Bundle is read correctly and, when two icons share a landing id, the first one's open actions are used.